Activities in the authenticator app look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. That is one more layer to keep in step with the layouts, and it hides where an id is defined. We want the registration completion screen, and the other activities that use the holder (history, web view, registration agreement and others), to refer to views directly by their R.id names. Nothing visible should change: the same buttons, sections and texts should appear, hide and be filled exactly as they do today.

The registration completion activity already imports com.sybenex.authenticator.R, but every findViewById call goes through ViewIds from com.sybenex.authenticator.ResourceIds. These include btn_confirm, the PlayNC layout with its name and type texts, and the Facebook, Google and Apple ID layouts with their external name texts. The names in ViewIds match the layout id names one for one, so the holder probably just forwards to R.id. It adds nothing, and it is one more thing that has to change whenever a layout changes.

The cleanest fix is to use R.id directly and drop the ResourceIds.ViewIds import. I considered keeping the holder and renaming entries, or giving ViewIds its own values, but that keeps the extra layer, and I would still need to check that each holder entry really points at the R.id of the same name. Swapping in R.id keeps each identifier name unchanged, so the lookups stay the same as long as that mapping holds. It is still worth checking ResourceIds for any entry whose name differs from its target before I trust a one-to-one swap. Because R is already imported here, only the ViewIds import needs to go.

The behaviour has to stay the same. When account.autoLogin is true, the PlayNC section is shown. Its name text gets AccountUtils.maskEmail with the PLAYNC provider value, and its type text gets AccountUtils.getAccountLabel. Otherwise the PlayNC section is hidden. After that, all three external sections are set to GONE. The loop over providerList then shows the section for each matching providerType and sets its text from providerId, so a later entry of the same type overwrites an earlier one. The confirm button still only closes the screen. None of that logic changes. Only the source of the integer id changes.

The same holder is used elsewhere, so this cannot be a single-file edit if the goal is to stop depending on it. HistoryActivity uses it for btn_close, view_account_select, txt_account_current, list_history and txt_history_none. WebViewActivity refers to ResourceIds.ViewIds.webview, layout_top_bar and txt_title through its import of ResourceIds. RegistrationAgreementActivity uses it for its checkboxes and tap areas. Each of these gets the same swap and the matching import removed, and other activities probably need it too. Once nothing references ResourceIds, it can probably be deleted, but I should search the whole project first, including tests and library modules, so I don't break a reference I haven't touched.

There are a few edge cases. If one of these activities inflates a layout that lacks one of the ids, findViewById returns null, which the non-null Kotlin type would turn into a crash. That would happen with either source of ids, so the swap neither causes nor fixes it. In WebViewActivity the safe-call chains on the webview stay as they are. If the project uses non-final R ids (library modules), the switch still works because these are ordinary calls, not when branches or annotations.

For testing, a compile is the main check: any id missing from R.id fails the build right away. Beyond that, a UI test on the completion screen should confirm that with autoLogin true the PlayNC section is visible with the masked name, and that with autoLogin false it is hidden. It should also check that only the provider sections present in providerList become visible, with the last providerId for a duplicated type. Quick checks on the history list versus the empty state, the web view title bar, and the agreement checkbox toggling would show that the other screens still find their views.